The extraction result callback is currently called even when no WebView is found, so every subscriber receives a null and has to check for it, although failure already has its own handling path. The callback should fire only when a WebView is actually found, and still before the success handling runs. The extraction parameter object is being reshaped in the same effort, and this code must keep working with it.

Right now, after the view-tree search or the reflection fallback finishes, the extractor passes `params.resultCallback` whatever came back, null included. Only then does it branch: a null goes to `handleExtractionFailure`, which clears `extractJob`, logs the missing WebView if the source reference is still alive, and hands off to a pending request or reports failure. So failure is already reported through that path, and passing null to the callback as well gives callers a second, weaker failure signal. I'll call the callback only for a non-null result, so it can take a non-null WebView. That is simpler than keeping a nullable callback and asking every caller to filter out nulls. The callback still runs before the success or failure branch, so ordering for existing subscribers stays the same. Any caller that used the null call to notice failure probably needs a look, since it will no longer be told that way.

The parameter class is changing elsewhere, and its source-reference and max-depth fields are renamed. This file reads both in three places: the initial reference read, the `ReflectionHelper.resolve` call, and the failure logging. All three need the new names, with no change in meaning. A test should check two things. When extraction returns null, the callback is never called and the failure handling still runs. When a WebView is found, the callback gets it exactly once, before the success handling.